The player unit class no longer builds. Its base class and the classes it uses (the quest list, items, the camera, the main canvas, the battle scene, skills) now use a different, shared set of member names. This class still refers to the old ones. It also lacks a couple of helpers that other code now expects on player units. Bring it in line so the project compiles again. Nothing should change for players: saved games must load as before, level-ups must grant the same points, and battle drawing must stay identical. Also give the "level" and talent-point fields names that say what they mean.

Right now this class reads and writes many members under names its collaborators no longer have. In battle it uses battleX/battleY, actState, resources, castOverlay, overlays and statusEffect. For stats it uses stats, baseStats, finalStats, calcHp, rank and job. It reads Item fields category, itemLevel, effectValues and extraBonuses, and Camera fields mapWidth and bgOffsetX. It also calls MainCanvas.showMessage and UsageTable.getEntries. The other classes already use the newer names: Enemy, for example, now draws with battleAnim, battleImage, posX/posY and phase, and allocates baseStats itself. So the problem is drift, and each reference needs to point at the member that now plays that role.

The confusing part is the naming of the two level-like counters. The class has its own byte level, which goes up by one on each level-up next to the five skill points, so it is really a talent-point counter. The inherited rank is the character level: it scales the experience threshold and, through computeStats, base HP. I'm renaming the local one to talentPoints and using the inherited level for the character level. That way the gain-experience code reads plainly: subtract level times expPlus, bump level, add five skill points, add one talent point. The save and load code keeps the same field order and widths: attackType, level, active, exp, hp, mp, the base stats, skill points, item usage, talent points, then the three items. Old saves therefore deserialize into the same values under the new names. I'm keeping it to a pure rename. Changing the stream layout would break existing saves for no gain.

The stat arrays need the same care. In recalcStats the per-item bonuses are sized to, and added onto, the array that holds the unequipped values (now derivedStats), and the result goes into stats. computeStats and the per-second MP regen read from the raw attribute array (now baseStats). Mixing these two up would silently corrupt HP and MP, so I'm mapping each use one by one rather than doing a blind search-and-replace. The abstract hook becomes applyModifiers. The subclasses, probably Player2, Archer2 and the others, must rename their overrides to match, or they will stop compiling or stop overriding. The same holds for paint, update and refreshStats, which now match the base-class names.

There are also small type and field changes. hitFrames and eye now come from playerInfo.getIntArray, because the inherited fields are probably int arrays now. The constructor sets slot from kind, and the class declares its own byte kind. The static fields get clearer names: passable becomes battleMap, players becomes units (it holds Quest objects, matched by questId), and riding becomes rideMode. The renamed field would otherwise be shadowed by the local Image riding in the battle-setup code. I also need to check every outside reference to these statics and to hasCharacter and isInParty, which become hasUnit and isUnitReady.

Two helpers are added: updateEquipment, which is empty for now, and clampStats, which caps hp at maxHp and mp at maxMp. Other code probably calls these on player units after equipment or stat changes. Whether any subclass should override updateEquipment still needs a look.

For tests, I would pin down three things. First, a save then load round trip keeps level, talentPoints, skillPoints, baseStats and the items. Second, gaining exactly level times expPlus raises level by one, skillPoints by five and talentPoints by one, and leaves the leftover exp. Third, after equipping items, recalcStats yields stats equal to derivedStats plus the item and socket bonuses.